Several screens each keep their own private helper for URL-encoding query parameters, and the copies differ in how they treat a null value. The payment screen should encode its Alipay parameters the same way as the rest of the app, with one consistent behaviour.

In the Alipay branch (payFlag of 2), PayActivity builds the alipayapi.jsp URL by passing paytitle, orderCode and paymoney through its own private encodeParam. That helper calls URLEncoder.encode with UTF-8 and returns the raw value if the encoding is unsupported. It has no null check, so a null parameter probably makes URLEncoder throw. Other activities carry near copies. One wraps the value in String.valueOf, and ResetPwdActivity returns the literal "null". WebUtil is already the shared request utility, so I am putting a single public encode there and deleting the copies. I prefer that over keeping per-screen helpers in sync.

I am following ResetPwdActivity's null rule, which returns "null". That changes PayActivity's behaviour for null inputs: the URL now carries the text "null" instead of the code probably failing. Non-null values still get UTF-8 encoding. In PayActivity I remove encodeParam and route all three Alipay parameters through the shared method. I still need to check whether PayActivity's URLEncoder and UnsupportedEncodingException imports are used anywhere else before dropping them. A test should pin down the encoding of non-ASCII text, spaces and reserved characters in the title, and the "null" result for a null input.